When I attach a picture to my status, open it full screen and tap share, I want an option to copy the image to the clipboard. Today there is no way to copy a freshly picked attachment from its full-screen view before sending the status.

In the TruthActivity flow, a user picks an image, it lands in status_urls, and they can open it with openFullScreenAttachmentAtPosition, which shows an overlayView carrying a shareBtn. That share button probably opens a dialog of actions. What is missing is copying the picked image. The image is a local content URI that has not been uploaded yet, so the copy has to work from that local source and not from a remote URL. I will put copy as the first choice in the existing share dialog, behind firstBtn, rather than adding another button to the overlay. Then the full-screen view keeps a single entry point for share-type actions.

The test extends the existing picked-image case. It opens the attachment at position 0, taps shareBtn, idles, and taps firstBtn on ShadowDialog.getLatestDialog(). It then asserts that the ClipboardManager has a primary clip. Sending afterwards must still save "On holiday" to status_texts, so the copy must not disturb the pending attachment.